Calls to MessageBox.showShort across the app wrap their first argument in a redundant (Context) cast, even when it is already an Activity, Fragment context or other Context. The casts clutter the code and draw IDE warnings. Call sites should pass the context directly, with toast behaviour left unchanged.

In MobilesSndSms, the handler's -2 case and the SMS-sending click path both call MessageBox.showShort((Context) activity, ...). The -2 case shows the "err" string from the message data. The click path shows "请输入正确的手机号码" on a bad number and "验证码已发出" when a code has already gone out. The same pattern shows up in LoginActivity, PayActivity, CartFragment and elsewhere. Each cast is probably a widening conversion of something that is already a Context, so it changes nothing at runtime. I drop the casts. I don't add a MessageBox overload for Activity, because the existing Context parameter already accepts every one of these arguments.

Before removing the cast here, I need to confirm the type of the activity field in MobilesSndSms. If it is declared as Object or some non-Context type, dropping the cast breaks compilation. Once a file has no remaining Context references, its android.content.Context import becomes unused and should go, as in CartFragment. I should check MobilesSndSms for any other use before touching its import. There is no behaviour to test beyond a clean build and an unchanged toast on these paths.